The project-DB tests need a single way to turn a test person's distinguished name into its common name. They also need project profiles built with whatever fields each test requires, rather than always with the test user on the team. Without these, new tests for project lists, areas, profiles and team membership cannot be written cleanly.

In MyActionItemsResourceTest, listsTheItemsOfTheUser gets the common name by slicing `user.substring(3, user.indexOf('/'))` inline. That relies on person() building names as "CN=<common>/O=local". The new project-list and team tests need the same conversion, for example to put a user into ProjectTeam. Copying that substring into each test would spread knowledge of the name format around. So I am moving it into ProjectHost as a static common(user), documented as working only for names person() makes, and this test calls it. Its behaviour is unchanged.

In the same helper class, project() always sets ProjectTeam to USER and takes no other fields. I am making it accept name/value pairs that are applied after the defaults and then saved. Tests can then set ProjectTeam, ProjectStaff, CSIStandard or ProjectStatus. Because the pairs come after the defaults, a given field such as ProjectStatus replaces its default. Callers that relied on the implicit USER team probably need to pass it now, which still needs a check. The role that person() creates also gets ProjectAccess set to "Project Team". This test only has to keep passing with the extracted helper.